Tapping the red packet row on the order confirmation screen currently launches the packet picker expecting a result back. It should instead open the red packet screen as a normal activity. The buy-flow test needs to keep checking that the right packets are offered.

In the buy test, clicking ll_red_packet on ConfirmOrderActivity is expected to start MyRedPacketsActivity for a result. The test reads the intent through getNextStartedActivityForResult().intent and opens the list from it. The list should show only one packet, because 满199减20 is not offered on a 113.40 order. Since ConfirmOrderActivity is changing to a plain startActivity, that shadow call will probably return nothing. The test would then break before it reaches the list check.

I am switching the test to getNextStartedActivity(), which returns the intent whether or not a result was requested, and passing it to open() as before. The list assertion stays the same, so the test still pins down that the order amount and its extras reach the picker. How the chosen packet now gets back to the confirmation screen, for example through an event or shared state, is in other files. Any test that checks the discount after picking a packet still needs a look.